The repository/branch label on this screen builds its list through a project-local list helper, while sibling screens are moving to the standard Kotlin collection functions. I want this call on the standard library too, so the code is consistent and the label keeps working exactly as now.

Right now the label takes repo and branch, turns each empty string into null, and passes the pair to ListUtils.listOfNotNull. It then joins the result with " · " through CollectionsKt.joinToString. The comment spells out what must hold: "app" with "main" gives "app · main", "app" with "" gives "app", and two empty strings give an empty line. The standard listOfNotNull over the same array drops the nulls in the same way, so that contract should not change. The joinToString call and its arguments stay as they are, and so do the text style and the muted colour.

In this file the unqualified CollectionsKt name probably already refers to a different class. Adding an import of kotlin.collections.CollectionsKt could then clash with it, so I fully qualify this one call. Other files are getting the same treatment, with their own imports. A test should pin down the three cases from the comment.